Stat report generation fails with a NullPointerException in three situations: when a favorite has no layout info, when a report set has no graph information list at all, and when slab-count percentile data is built. Reports in these cases should still generate. The slab-count path should also get slab headers in the same form as other percentile paths.

When the total column count is set, the code falls back to `getFavoriteJsonDTO().getLayoutInfo().getColumns()` whenever the layout JSON branch doesn't apply. It never checks whether `getLayoutInfo()` returned null, so a favorite without layout info crashes the whole report. In the same way, the empty-report-set check calls `getGraphInformationList().size()` directly. A report set with no name and a null list therefore throws before it reaches the placeholder handling meant for exactly that case. The fix is narrow: fall back to the layout columns only when layout info is present, which otherwise leaves the total column at its previous value. Then treat a null graph information list the same as an empty one, so the existing error log and the custom PDF placeholder DTO path still run.

The slab-count branch passes the raw `slabArray` from `ReportUtils.getSlabInfoByGraphUniqueKeyDTO` straight into `getSlabCountData`. That function probably expects the processed header form, so I'll wrap the array with `getSlabInfoHeader(slabArray, null)` first. I still need to check that `getSlabInfoHeader` accepts null for its second argument and returns a layout that `getSlabCountData` parses correctly. Tests should cover three cases: a favorite with null layout info, a report set with a null name and a null graph list, for both the custom PDF and other report types, and a slab-count report whose slab values come out right.